The tag provider maps each vocabulary id to an icon by writing raw numeric resource ids, such as 2130837531, directly into the switch. Those numbers are only valid for one particular build. Any change to the drawable set, or a rebuild that reorders resources, can silently send the wrong icon or a missing one to every caller of the provider. The mapping should refer to the app's tag drawables by name, so each vocabulary keeps its intended icon across builds.

In the `TagsProvider`, the switch on `entry.vid` assigns `res_id` from long literals in the 2130837531–2130837545 range. These are generated resource ids from some past build. They are not stable: the build tool reassigns them whenever drawables are added, removed or renamed. Nothing ties the literal for vid 10 to the drawable meant for vocabulary 10, and the compiler cannot catch a mismatch. Unknown vids fall to the default of -1, and that part is fine.

The fix is to import the app's `R` class (`qualatra.info.R`) and replace each literal with the matching `R.drawable` constant. Then the compiler resolves the id at build time, and a missing drawable fails the build instead of showing the wrong image. I keep the switch structure, the default of -1 and the shared branch for vids 5 and 34. Both of those use the vocabulary 5 icon. The literals do not follow vid order (vid 3 maps to 2130837539, vid 5 to 2130837543), so I have to match each vid to its drawable by name. Renumbering by position would be wrong.

The drawables named tag_vocabulary_N still need checking in the res folder. The exact names must exist, or the build breaks. `R.drawable` values are ints, and `res_id` appears to be a long, so the assignment widens implicitly with no cast needed. A useful test queries the provider for each listed vid and checks that the returned id equals the expected `R.drawable` constant. It should also check that an unlisted vid still yields -1, and that vids 5 and 34 return the same icon.